The demand-responsive transport navigation graph no longer builds against the current navigation and design-system code. It imports slide-up and slide-in route helpers from places that no longer provide them. It calls an unclearly named `A0()` on the nav controller to go back. It passes the old parameter names to the modal content and its display-parameter factory. The graph must compile again without any change in behaviour. Slide-up screens should still rise from the bottom and drop back down when the user goes back. Back actions must pop the stack, and choosing a modal type must still open feedback with that type as the source.

Today this graph registers its destinations through two helpers. `tetSlideUpComposable` comes from the home feature and `tetSlideInComposable` from a design-system navigation package. Neither import resolves any more. The feedback category and feedback options screens go back through `navHostController.A0()`, a name whose meaning is unclear. The standard `popBackStack()` says what is meant, so I'll use that. The `Modal` destination builds its parameters with `DemandResponsiveModalParameters.fromType` and passes `params`, `onNavigateBack` and `onNavigateHome` to `DemandResponsiveTransportModalContent`. Those names no longer match the modal API. The neighbouring screens are being moved to the new component APIs at the same time, such as `TetList` taking `footer` and `variant`, and the stepper style moving under `ItemStyle`. This file has to follow along.

For registration I'll use the shared `addComposableWithTypeMap` from `app.navigation.tet`. I'll import it under both old names, `tetSlideInComposable` and `tetSlideUpComposable`. That keeps every call site readable and saves renaming a dozen destinations. An alternative is to keep a feature-local slide-up wrapper. But the home feature's helper is what broke, and another private copy would drift again. The catch is that the alias carries no animation of its own. I'm relying on the shared function's defaults for the slide-in screens, which I still need to confirm match the horizontal slide they had. For the two slide-up destinations, `SelectSentimentAndCategoryScreen` and `DemandResponsiveTransportInProgress`, I'll pass the transitions explicitly. `enterTransition` becomes `slideInVertically(tween(400)) { it }` and `popExitTransition` becomes `slideOutVertically(tween(400)) { it }`. The full-height offset starts the screen below the bottom edge and sends it back there on pop.

I'm only overriding enter and pop-exit. Exit and pop-enter fall back to the helper's defaults. That matters when something is pushed on top of a slide-up screen, for example category selection leading into options. The underlying screen will then animate the way the defaults say, not vertically. I think that is acceptable, but it should be checked on a device.

The modal changes are renames only. `forType(modal.type)` replaces `fromType`. The content takes `modalParameters`, `onDismissClicked` (still wired to `onClose`) and `onTypeSelected`. The round trip stays the same. The type chosen in the modal is the one that produced the parameters, and its `name` goes into `SelectSentimentAndCategoryScreen` as the feedback source. I'll update the comment so it names `onTypeSelected` rather than `onNavigateHome`. The graph's start destination still uses an empty source string, so the category screen must keep handling `""`.

Besides that, I'm adding aliased imports `RefreshParameters` for `DemandResponsiveTransportRefreshOfferParameters` and `DrtTravellersArgs` for `DemandResponsiveTransportSearchParameters`. These are probably referenced by the parcelable type maps on routes further down. I need to look at those routes and make sure every `ParcelableNavType` mapping still lines up with the route property types. A mismatch would only fail at runtime when navigating.

A test should pin down three things. Back from the category and options screens pops exactly one entry. Selecting a type in the modal navigates to `SelectSentimentAndCategoryScreen` with that type's name. Dismissing the modal calls `onClose`. A quick check that `forType` maps each modal type to its expected parameters would also guard the rename.